The MQTT tests are not isolated from each other. When the broker is already running, retained messages published by an earlier test or run stay on it. A new subscriber then receives stale state or commands, so a test can pass or fail depending on what ran before. Each test should start from clean topics.

The setup in MqttTest starts the broker, connects a client and subscribes each topic with a callback that puts the message into `received`. The helper publishes retained on purpose, so that a client subscribing a moment later still gets it. The problem is that retained messages outlive the test. If `startBroker` finds a broker already running, the leftovers are delivered to the new subscription on subscribe and pollute `received`. Commands on `/H1/cmd` and `/H2/cmd` are also probably picked up by the app's service in the next test. I could restart the broker per test, but it may be shared. Dropping retain from the helper would break the late-subscriber case. Publishing an empty retained payload is the standard way to clear a topic.

So I clear each topic before subscribing in setup. In `closeClient` I also clear the two command topics before disconnecting, while the client is still connected. A test should check that `received` holds nothing from an earlier test. It should also check that `/H1/cmd` and `/H2/cmd` do not redeliver a command to the next test's service.